The chained trust manager works, but its code is noisier than it needs to be. Each method copies the `primary` and `secondary` fields into local variables of the same name, and `getAcceptedIssuers` builds its result with a raw `ArrayList` and an explicit array cast, which draws unchecked warnings. I'd like this tidied into plain modern Java with no change in behaviour.

Today `checkServerTrusted` and `getAcceptedIssuers` shadow both `this.primary` and `this.secondary` with locals, and `checkClientTrusted` shadows `this.primary`. The methods then only read those locals. Since the fields are probably final, the copies add nothing. I'll confirm they really are final first, because if either field could be reassigned, the copy would be pinning a single read. If they are final, I drop the copies and use the fields directly. In `getAcceptedIssuers` the raw `ArrayList` becomes `ArrayList<X509Certificate>` with the diamond. Then `toArray(new X509Certificate[0])` already returns the right type, and the `(X509Certificate[])` cast goes. Other places in the project probably carry the same raw-collection and shadowing patterns, so it makes sense to clean them up alongside this.

Nothing observable should change. Primary issuers still come before the secondary's, a null array from either manager is still skipped, and duplicates are still kept. The server check still returns as soon as the primary accepts. For a test, I'd check issuer ordering and duplicates when both managers return arrays. I'd also cover a null primary or secondary and a manager whose `getAcceptedIssuers` returns null. Finally, `checkClientTrusted` with a null primary should return without throwing.